On the order detail screen for an order that hasn't been picked up yet, tapping the cinema's phone number does nothing. It should start a call to the cinema, the same way the service hotline row already dials support. Users expect a displayed number to be callable.

In MyOrderNoPickInfoActivity, the click handler MyClick already has a case for R.id.tv_tel_cinema_num that dials the cinema through SystemApplication.ToDial. But initView only attaches MyClick to rl_save, rl_share and rl_tel, never to tv_tel_cinema_num. So that case only runs if the layout routes the click there some other way, which it probably doesn't. A comment next to the case says as much. The simplest fix is to register a new MyClick on tv_tel_cinema_num alongside the others and drop the now-wrong comment. That reuses the dial logic that already exists instead of adding a separate listener or an onClick attribute in XML.

I still need to check that the view is clickable and that the cinema number it reads is actually set before a tap can reach it. A test should confirm that tapping the cinema number opens the dialer with the cinema's number, and that the hotline row still dials R.string.telephone_num.